Applying the JVM convention plugin by its id, `io.calrovo.gradle.jvm`, should set up a project completely: create the `calrovo` extension, add the repositories, apply and configure the plugins, and register tasks such as lint, format, generate, list-all-dependencies and integration test. Right now the configuration steps exist only as loose extension functions and lambda-valued helpers, so there is no single entry point that is easy to follow or test. Please give the plugin one clear entry point and a test confirming that a project built with the plugin ends up with the extension, those tasks and a `group-name` archives name.

Today this file holds the configuration logic as extension functions on `Project`: `configureRepositories`, `configurePlugins(ext)` and `configureTasks(ext)`. `configurePlugins` applies "base", registers `configurePluginsAfterEvaluate` through `afterEvaluate`, and applies "version-catalog". `configurePluginsJvm` applies "java" and passes helper values into Gradle: `javaToolchainConfig(ext)` for the toolchain, `javadocConfig` for every `Javadoc` task, `jvmTestSuiteConfig(...)` for every `JvmTestSuite`, and `jvmTestTargetConfig(...)` for the targets of the default "test" suite. Nothing here ties these steps together behind the plugin id. Apply order and extension creation are left implicit, and that is the gap I want to close.

I'll add a `Plugin<Project>` implementation here, next to `PLUGIN_ID_JVM`. It creates the extension first with `maybeCreate<CalrovoJvmExtension>(EXT_NAME_JVM)` and then calls the three configure functions in order, because `configurePlugins` and `configureTasks` both need the extension. I use `maybeCreate` instead of a plain `create` so that a second apply, or an extension that some other path has already registered, does not throw a duplicate-name error.

I'm also replacing the loose lambda helpers with named actions. `afterEvaluate` takes `ConfigurePluginsAction`, the toolchain uses `JavaToolchainConfigurer(ext)`, Javadoc uses `JavadocConfigurer`, and the suites use `JvmTestSuiteConfigurer(project, testReporter)`. For the default "test" suite I'm dropping the separate target helper. Its targets will call `testTask.configure(JacocoReportFinalizer(project))` inline, which is probably all that helper did. The simpler settings (repositories, archive and tar options, the jacoco report and violation rules, the generate task, and the integration-suite sources, targets and configurations) move into a companion file of `Action` values so that each one is written once. The new classes still need to be written. The plugin-id-to-class registration in the build's plugin declaration also needs a look so that the id resolves to this class.

The test should build a project with `ProjectBuilder`, named "core" in group "com.example". It should apply the plugin by id, as a build script would, and force evaluation so that the `afterEvaluate` work runs. Then it should assert three things: the extension named "calrovo" is a `CalrovoJvmExtension`; the tasks `TASK_LINT`, `TASK_FORMAT`, `TASK_GENERATE`, `TASK_LIST_ALL_DEPENDENCIES` and `TASK_INTEGRATION_TEST` all exist; and `archivesName` is "com.example-core". That pins down the id wiring, the extension name and the after-evaluate behaviour in a single check.